In BackHyperextensActivity, the loop that reads edges into the adjacency matrix uses names like answer, temp, x, y and z. That makes it hard to tell which value is the source vertex, the target vertex and the weight. Rename them so the edge-reading code explains itself, with no change in behaviour.

The loop reads numOfE lines from scanner. Each line is split on a single space, and the first three tokens are parsed as integers. Then map[x][y] is set to z. The comments already say that edges are directed and that a repeated pair keeps the last weight read. Still, the names answer, temp and x/y/z force a reader to work out from the indexing that x is the source, y the target and z the weight. This is a pure rename: temp becomes line, answer becomes parts, and x, y, z become from, to and weight.

I keep parts declared outside the loop as before. I leave the split delimiter, the parsing order and the preceding scanner.nextLine() untouched, so the input format and edge cases stay the same. That includes what happens with malformed lines or extra spaces. The existing Chinese trailing comment stays. No other code refers to these locals, so nothing else needs to change. A test, if added, should only confirm that a given edge list fills map exactly as it does now, including the overwrite of a repeated pair.